Callers launch a game through PlayGameHelper with a mix of entry points: with/setGame, with/prepare, of/setMode/join. In SingleGameDetailFragment the single-player start still uses with(...).setGame(...). It should move to the same from(...).setGameInfo(...) form the other launch sites are moving to, so all launches read alike.

In SingleGameDetailFragment, a game starts in two places. One is onPermissionGranted, after the RxPermissions request. The other is the else branch that skips the permission request. Both call PlayGameHelper.with(this).setGame(gameData.mapInfo(), "single").start(). Other launch sites are moving to from(...).setGameInfo(...), with setMatchUser for matched games: GameRankActivity.startSingleGame, MultiGameDetailFragment's download-finished path and MatchGameFragment's fight result. The old with/setGame calls in this fragment are likely to stop compiling, or at least to break the pattern.

I change both call sites here to PlayGameHelper.from(this).setGameInfo(gameData.mapInfo(), "single").start(). The game info and the "single" room type stay the same, and so does the permission flow around the calls. There is no matched user in single mode, so setMatchUser does not apply. A test should confirm that both the path through the permission grant and the direct path still start the game with the mapped info and "single".